The logout confirmation in the settings screen still sets the MessageDialog.Builder's public fields (message, positiveText, negativeText, the listeners) directly. The dialog builder is now configured through setters, so this code no longer matches it. The logout prompt should be built through that API. Its behaviour must stay the same: "Yes" logs out and "Cancel" does nothing.

Today the listener's first case casts its target to SettingsFragment and makes a MessageDialog.Builder. It assigns message, positiveText, positiveListener, negativeText and negativeListener as fields, then calls show(). The builder's configuration moves to setter methods, and the button labels are now called primary and secondary text. So the assignments become setMessage, setPrimaryText, setPositiveListener, setSecondaryText and setNegativeListener. I am keeping the same strings and the same LogoutClickListener2 bound to the fragment.

I pass null to setNegativeListener on purpose. That way "Cancel" stays with no listener, as the comment says, and only "Yes" runs LogoutClickListener2. I should still check that the builder's setters accept null and that the primary/secondary text is wired to the positive/negative buttons. The other cases in this switch probably need no change. A test should pin down the message text, that "Yes" calls LogoutClickListener2 with the fragment, and that "Cancel" only dismisses the dialog.